The own-account transfer screen no longer builds against the rest of the payments module. Its view model has been rewritten, and the shared helpers it relies on have moved: dependency injection, bottom-sheet lookup, fragment-argument reading, the alert-dialog options and the data-binding class. The payment screen has already been brought up to date. The transfer screen needs the same treatment so that it compiles and wires into the current view model, and behaves as before. Leaving a transfer with unsaved changes must still ask for confirmation. Cancel and confirm on the sheet must still be tracked. The sheet must survive recreation.

Right now the transfer fragment injects itself through `ComponentHolder.getComponent().injectTransferFragment(this)`. It inflates a `TransferFragmentBinding` and reads its arguments with a `fragmentArguments()` helper. It observes every view-model event with an inline `Observer` lambda that calls a private-style fragment method. The rewritten `TransferViewModel` takes an `AccountRepository` and exposes a flatter state. Progress text now sits directly on `state`, not under `state.confirmation`. The amount is in `formState.amountCell` rather than `transferForm.details.amountText`. Session checks go through the repository. So the fragment is simply out of step with the model and with the relocated shared code.

I follow what the payment fragment already does rather than invent a second pattern. Injection moves to `PersonalDaggerHelper.getPersonalDaggerInterface().injectMembers(this)`, still in `init` so that `viewModelFactory` is set before `onCreate`. Arguments come from `ActivityUtils.requireFragmentExtras(this)`. The bottom-sheet extensions come from `app.ui.extensions`. The confirmation listener becomes a `SGConfirmationBottomSheet.SheetArguments` subclass and is reattached with `setListener`. That keeps the single-instance reattach by `SHEET_TAG` intact. The binding becomes `AmountStepperBindingBase`, whose lifecycle-aware children are the two logo tiles. Those replace the amount stepper and status panel.

For the events, I could keep the inline lambdas, but each one would have to call a fragment method whose shape has changed with the model. The transfer callbacks package already holds small callable classes per event, so I wrap each in `FunctionObserver`, the same observer the payment side uses. All of them still observe on `viewLifecycleOwner`, so nothing gets registered twice when the view is recreated. The confirmation-details observer stays a lambda because it decides whether to open a fresh sheet. Some of those callbacks probably call back into the fragment to show a view-model message and to restore the up button. So I add public `showMessage(String)`, which shows an OK-only `SGMaterialAlertDialogFragment` built from `DialogParams`, and `clearIcon()`. I still need to check which callbacks actually use them.

The back-press lock needs care. `isSessionInvalid()` turns into `!accountRepository.isSessionValid()`, so the negation must be right, or the bail-out branch inverts. The leave dialog moves from `Builder` to `DialogParams`, and the field names change: `positiveText`, `negativeText`, `listener`, `autoDismiss`. `cancelable = false` stays, so the dialog only closes through Leave or Cancel. I see no close-button flag to carry over, so `showCloseButton = false` has no direct counterpart. I need to confirm the close button stays hidden by default. The new `useDarkTheme` setting is a visual change I should check against the design.

Elsewhere, `postTransfer` is now imported from the logic package, so the confirm path calls that function. I also need to make sure the layout behind `AmountStepperBindingBase` exposes `setViewModel` and the two tiles. The result launchers now hand off to `StatementDetailsResultHandler`, `FromAccountResultHandler` and `ToAccountResultHandler`. Each is built per result with the fragment, and each should produce the same effects the old private handlers did.

A test should pin down several behaviours. With an invalid session, `isLocked` logs and does not post a dialog. With `dataChanged` set, `alertDialog` receives params that are not cancelable and carry the Leave and Cancel texts and the leave listener. Cancel on the sheet clears `state.progressText` and tracks "cancelButtonTapped" with the formatted amount. Confirm sets the progress text to the Transferring string before the request starts. After recreation, an existing sheet found by `SHEET_TAG` gets the same listener back and no second sheet opens.